Screen tests across the order, payment, circle and mine suites each start activities by calling Robolectric's activity builder directly, over and over. This repeats the same boilerplate and scatters how a screen gets launched. We want one consistent way for these tests to open an activity, with or without a launching intent, so launch behaviour can be adjusted in a single place.

Right now every test builds its screen inline by calling Robolectric.buildActivity, then setup() and get(). Some pass an Intent, usually one captured with awaitStarted from the previous screen, and some pass nothing. That appears in PaidOrderTest, WeChatPayTest, PlaceOrderTest, MyOrdersTest, CircleBase and MineBase. If we ever need to change how a screen is brought up, for example adding extra lifecycle steps, a default intent, or tracking for later cleanup, we would have to edit sixteen call sites. I'm adding a shared static open(Class, Intent) helper. It probably belongs in ServerTestBase, since CircleBase and MineBase extend it directly and OrderTestBase is likely a subclass; I still need to confirm that hierarchy.

The helper has to accept a null intent for the no-intent cases: ActivityMyOrder in PaidOrderTest and MyOrdersTest, and ActivityMain in CircleBase and MineBase. So passing null must behave like buildActivity with no intent, not send a null Intent to the builder. It should return the set-up activity, just as setup().get() does now, so the calls to await, click and findViewById keep working unchanged. Once the call sites switch over, each file's Robolectric import becomes unused and goes away. The existing tests themselves are the check: they should pass unchanged, including the chained flows where one screen's started intent opens the next screen.